After the engine shuts down, for example when a singleplayer world closes, the shared async worker pool stays dead. The next world or server in the same process then has no usable pool, and async work submitted through it is rejected. Shutdown should still drain or stop the current tasks, and a working pool should be ready again for whatever server starts next.

Right now sharedAsyncPool is a final field, built once with Executors.newFixedThreadPool at a size of processors minus one (at least 2) and named threads from SchedulerThreadFactory("SLIBAsyncWorker"). shutdownEngine calls shutdown, waits up to 5 seconds, and calls shutdownNow if the pool has not terminated or the wait is interrupted. Nothing ever builds it again. In a client that opens several singleplayer worlds in a row, the pipeline object probably outlives each integrated server, so the second world gets an executor that refuses every submit. I keep the ordering shutdown, await, shutdownNow as it is, and at the end I put a fresh pool in place. That means the field can no longer be final. I move the construction into a private static createAsyncPool so the field initializer and shutdownEngine share the same sizing and thread name.

Creating the pool lazily inside getSharedAsyncPool is the other option. It would add a check on every access, so I prefer to replace the pool eagerly at the end of shutdownEngine. Edge cases remain. A caller that kept the old pool reference from getSharedAsyncPool still holds a dead executor, so callers probably need a look to make sure they fetch the pool each time. A caller that reads the field from another thread may also see the old pool; the field is not volatile, and I should decide whether it needs to be. The javadoc on shutdownEngine needs to mention the replacement. A test should call shutdownEngine, then check that getSharedAsyncPool returns a pool that is not shut down and that it runs a submitted task, including after a second shutdown.